The radio screens each call the analytics and ad helpers by different names: some use a tracker class and others use ad-hoc pause, restart or init calls. This screen should use the same lifecycle calls as the others, so that analytics sessions and ad setup behave consistently everywhere and the helpers can be maintained in one form.

In onCreate, this activity calls AnalyticsHelper.onCreate and then AnalyticsTracker.trackScreen. In onPause, it calls AnalyticsHelper.stopSession before AnalyticsHelper.onPause. The sibling radio activities are being moved to a single vocabulary: AnalyticsHelper for lifecycle and session calls (onCreate, onPause, pauseSession, restartSession and so on) and AdHelper.setup for ad initialisation in onCreate. This screen is out of step in two places. It calls a separate tracker after onCreate, and it stops the session on pause rather than pausing it.

Here I replace the trackScreen call with AdHelper.setup(this) and stopSession with pauseSession. I keep the order the same: the session call comes before onPause, and both come before the rest of onPause. I should check whether this file has other old-style calls, such as an onRestart, back-press or destroy hook. Stopping a session and pausing it may behave differently, so I should confirm that pauseSession is what is wanted. A test should check that onCreate sets up ads once and that pause followed by restart keeps one analytics session.